In the Bluetooth mesh DP publisher, the parameter names say nothing. `publishDps` takes the DP payload JSON as a bare `s`, and `resolveVenderId` names its set of DP keys `resultCode`, which misleads readers about what is passed. The names should describe the data they carry, so the mesh publish path is easier to read and maintain. Behaviour and public signatures must stay the same.

Right now `publishDps(DeviceBean, String s, IResultCallback)` returns early unless the device is BLE mesh. Otherwise it parses `s` into a `LinkedHashMap<String, Object>` with fastjson and passes the map's key set to `resolveVenderId`. That method forwards the set, under the name `resultCode`, to `parseVenderIdFromDp` on the mesh instance. The same raw string is then handed to `tuyaBlueMeshDevice.publishDps` along with the node id and vendor id. The string is the DPS JSON and the set holds DP ids. "resultCode" suggests a status value and is simply wrong, which is the real readability problem.

I'm renaming `s` to `dps` and `resultCode` to `dpIds`, updating each use inside the bodies. I'm not adding wrapper types or changing `Set` to a generic `Set<String>`, because that would widen the change past naming. Parameter names are not part of Java binary or source signatures, so callers are unaffected and nothing else needs to change. Related cleanup in other classes is independent. No new test is needed beyond confirming that it compiles and the existing publish flow behaves the same.